Two lookups in the photo database adapter misbehave. Looking up a photo by file name checks the camera thumbnail, app thumbnail and image file name columns in turn. When one of these checks finds nothing, its cursor is left open before the next query, so failed lookups leak cursors. Moving to the previous or next photo by capture date also breaks when the current photo has no capture date. It should simply report that there is no neighbour. Both fixes matter because browsing and file matching run often and should neither leak resources nor fail on incomplete metadata.

In the file-name lookup, each of the three queries (on COL_CAMERA_THUMB_FILENAME, COL_APP_THUMB_FILENAME and COL_IMAGE_FILENAME) reads the first row through cursorToEntity. It then closes the cursor only inside the `photo != null` branch, just before closeDb and the early return. When the first or second query finds nothing, the same `cursor` variable is reassigned by the next query and the earlier cursor is never closed. I want to close the cursor straight after cursorToEntity, before the branch. That covers both outcomes without duplicating the call. Once the entity is built, nothing else needs the cursor, so closing it earlier changes no result. I still need to check whether the code after the third query closes the last cursor a second time, which would now be redundant.

In the previous/next neighbour lookups, the current code only guards against `nowPhoto` being null. If `getCaptureDate()` returns null, that null becomes the first two entries of the `where` argument array. The existing comment assumes the SQL comparisons then evaluate to NULL and match nothing. I suspect binding a null selection argument may actually fail instead of quietly matching nothing. Either way, nothing useful can come back, because NULL compares with nothing. So I will widen the guard in both methods to also require a non-null capture date and skip the query entirely. The existing else branch already calls closeDb to balance the earlier openDb, so this case ends with `photo` still null and the database closed. I will move the NULL explanation up to the guard and adjust the else comment to mention the missing date.

Tests should cover a photo with a null capture date and check that both neighbour lookups return null and leave the database closed. For the file-name lookup, a name that matches only the image file name column should still return that photo. A name that matches nothing should return null, with no cursors left open afterwards.